Debug logging is scattered across several helpers with overlapping names: LogUtil.log, LogUtil.d, SysUtil.log, SysUtil.debug and SysUtil.logInfo. This makes it hard to see what a call does and hard to switch debug output on or off in one place. The webview helper's init and destroy names are also vague about what they act on. We want one clearly named debug-logging entry point used everywhere, and webview helper methods whose names say they act on a WebView.

In this fragment, debug traces go through LogUtil.log: the subscription check response, and the orientation value in onConfigurationChanged. Elsewhere the same kind of message goes through LogUtil.d, SysUtil.log, SysUtil.debug or SysUtil.logInfo. All of these are plain debug traces, and one of them is even tagged "info". I am moving every such call to a single LogUtil.logDebugMessage so one method decides how debug output behaves. Keeping several aliases that forward to each other would leave the confusion in place, so I am replacing the call sites. In the VideoActivity callback classes and the RecordActivity callback, that means adding a LogUtil import. The SysUtil import probably stays, since other code in those classes may still use SysUtil; that needs a look.

The webviewUtils helper's init and destroy become initWebView and destroyWebView. The fragment calls them with wxColumnIntroduction, in onCreateView and in onDestroy, and the WebView is still released with the fragment, not its view. Every other caller of the old names has to be updated too, so I still need to search the project for them. Behaviour should not change. A compile of the whole project shows whether any old call is left. A quick run in which I rotate this screen and trigger the subscription check should show the same messages through the new method.